There is no test that shows what happens to syncing when the trial period is over. Users who reach the end of the trial should not keep getting their Exchange account synced silently. The sync should not begin at all, the app should announce a sync error, and the account should record the "trial expired" message as its last error, so the user sees why. A day before expiry, syncing should start normally with no such error. I want this pinned down by a test so later changes to licensing or to the sync adapter cannot quietly break it.

The license tests already cover `check_purchase` and `isExpired`, probably using a `startedDaysAgo` helper to move the trial start date. Nothing ties that state to `SyncAdapterService`, which is where expiry actually matters to users. I expect `performSync` already consults the license and writes `R.string.trial_expired` into `ADAPTER_LAST_ERROR`, but I still need to confirm it. So this work is a test, not a production change. If the test fails, that tells me the sync path needs a look.

The test needs a real account so that `performSync` gets far enough to decide anything. I add one through `AccountManager` with the app's `ACCOUNT_TYPE` and set the EAS Exchange bundle type, server and port as user data. I call the static `performSync` directly with a fresh `Bundle` and `SyncResult` rather than going through the framework sync machinery. To observe the outcome I read Robolectric's recorded broadcast intents and look for `ACTION_INTENT_SYNC_STARTED` and `ACTION_INTENT_SYNC_ERROR`. I clear them between phases so the first run's broadcasts cannot leak into the second run's assertions.

The boundary is what matters. At `TRIAL_DAYS - 1` days the sync-started broadcast must appear and the last error must not be the trial-expired text. Nothing reaches the port-1 "localhost" server, so some other error may be recorded, which is why I only assert inequality there. At exactly `TRIAL_DAYS` days the started broadcast must be absent, the error broadcast present, and `ADAPTER_LAST_ERROR` must equal the trial-expired string. This fixes both sides of the off-by-one. Teardown presumably resets preferences, but the added account may need cleanup too, and I should check that.